In debug builds, the "Debug verification" and "Import from server" buttons in the Beagle debug drawer should open the QR debug verification screen and the server import screen. Right now the action behind them is written against activity, helper and navigation types that this app's BaseAppHelper and activities do not provide. It does not fit the project as it stands. The drawer is also set up with destination ids where the action expects a 0 or 1 index. The goal is for both buttons to navigate through the current activity's nav host, so developers can reach these debug screens from a running app.

NavigateOnIdAction is a zero-argument lambda. It switches on an integer index: 0 goes to action_global_qrDebugFragment and 1 goes to action_global_server_import. Each branch first asks the receiver, treated as a BaseAppHelper, for the current activity through a field called appActivityManager and checks that the activity has a nav host id. It then requires beagle to be non-null. Next it casts the receiver to DebugHelper and reads a second current activity from activityTracker. Navigation happens through y0.k.b.f.u(activity, id).d(...), which is an unclear helper. The activity type comes from platform.arch.android.activity.BaseActivity.

None of this matches the project. The app's BaseActivity lives in sk.it.cert_core.base. BaseAppHelper is a Kotlin class, so from Java I reach its properties through getAppActivityManager() and getBeagle(), not through fields. The activity manager's getCurrentActivity() probably returns a broader activity type, so I need an explicit cast to BaseActivity to call getNavHostId(). There is also the caller. In BaseAppHelper the drawer passes R.id.debugVerificationFragment and R.id.importCertificateFragment as the first argument. A resource id never equals 0 or 1, so even a compiling version would fall out of the switch without navigating. The caller has to pass 0 and 1, referring to the class as unnamed.NavigateOnIdAction.

For navigation I use the standard androidx call, Navigation.findNavController(activity, navHostId).navigate(actionId, new Bundle(), null, null). This is the documented way to get a controller for a nav host inside an activity. It keeps the call readable, unlike the opaque helper. I keep the global action ids, not fragment ids, because they work no matter which destination is currently shown.

I also have to decide where the second activity lookup comes from. The current code uses the DebugHelper cast and activityTracker. BaseAppHelper is probably not a DebugHelper in this app, so that cast would fail at runtime. I take the second lookup from getAppActivityManager() as well. Both checks then read the same source, and the cast goes away. The class comment still says the receiver must also be a DebugHelper, and an inline comment still mentions activityTracker. Both need a look after this. I also type the class as Lambda<Unit> and Function0<Unit> and have invoke() return Unit, so Kotlin callers see a proper () -> Unit.

I want to keep the existing edge-case behaviour. If there is no current activity, or it has no nav host id, the action does nothing and returns Unit. A null beagle still throws from Objects.requireNonNull before any navigation starts. These checks work the same way in both branches; only the destination id differs.

A test should start the app, click "Debug verification" in Beagle, and wait for qrReaderDebugVerificationFragment. From there it can feed a scanned certificate and check the result screen. Another test should click "Import from server" and wait for importCertificateFragment. Those two clicks show that the index wiring and the nav-host lookup both work. Right now, passing resource ids would leave both buttons inert.